When browsing a department in the contacts org tree, the member list gives no sign of who leads the department. The head, for example 张三 in 工程部, should carry a 负责人 label under their name there. Contact search results should still show names only.

Right now the contacts test only checks that the 工程部 member list contains 张三 and 李四 and leaves out 王五. It says nothing about who heads the department. The org tree probably has the head information available but does not render it. The fix is to show a 负责人 line on the head's row. I expect the row's texts to come out as the name, a newline, then the label. So the assertion on the users list should look for "张三\n负责人" as one entry, not just the bare name.

The label belongs to the department context only. Search results reuse contact rows and are not scoped to a department, so they must not pick it up. The search test should therefore assert that 负责人 never appears in contact_search_listview after searching 李四. I still need to check whether the list-item layout is shared between the two screens, because the label has to stay hidden wherever the department is unknown.